The nested holder classes in AppResources carry names that do not match what callers use them for. Strings such as loading, networkError and the gesture tips are reached through DimenResources. The weekday name array is reached through ColorResources. Dimensions such as overlay_width and badge_inset sit in ItemIds. The list_end and list_empty strings sit in a class called StringResources that does not hold the other string references. Anyone reading a call site is misled about the resource type. I want each holder named for the kind of resource it serves, with the two list strings grouped with the other strings.

Right now AppResources groups its constants into nested classes whose names do not match how callers use them. The code that shows toasts and loading text takes networkError, clipPictureFailed, loading, LEFT_LINK_TEXT, MODIFY_TIP and LOGIN_TIP from DimenResources and passes them to Toast.makeText or getString. That class also holds R.string references like gesture_check_error and gesture_attempts_left. DateFormatUtils calls getStringArray on ColorResources.weekdayNames. The list views and TitleFlowIndicator call getDimensionPixelSize on ItemIds.overlay_width, side_bar_width, badge_inset and badge_padding, and ItemIds holds R.dimen references. list_end and list_empty are R.string references, but they live at the tail of the class named StringResources rather than beside the other string references. The names are simply mismatched, and every reader has to second-guess them.

I will rename by role. The class that feeds arrays becomes ArrayResources. The string class becomes StringResources, and I move list_end and list_empty into it. ItemIds becomes DimenResources. The class holding action_bar_activity_content and the ptr header ids becomes StyleResources. The freed names then pass down: the old StringResources becomes ColorResources and OtherResources becomes IdResources, so that each name stays in use once. I considered moving individual constants into freshly named classes instead, but that would churn hundreds of fields. Renaming the holders keeps every constant's value where it is and only changes the path callers write. Some groups still hold a few members that do not fit their new name, such as app_content_height next to the strings. I am leaving those for later rather than widening this change.

The risk is the chain of renames. DimenResources and StringResources both exist before and after but point at different groups. A call site I miss could still compile and quietly resolve to the wrong class, or fail because the field no longer exists there. So I have to update every reference: the toast handlers, the loading-dot runnables, GestureActivity, DateFormatUtils, ColleagueListView, CursorList and TitleFlowIndicator. I also need to search the rest of the project for any remaining uses of the old names, including comments like the one in LoadingDotsRunnable. The constructors and Javadoc of each renamed class must follow its new name.

For checking, a clean compile catches fields that went missing. It does not catch a reference that still resolves to the wrong group, so I will grep each old qualified name. A small test should confirm that StringResources.list_end and list_empty equal R.string.list_end and R.string.list_empty. It should also confirm that DimenResources.badge_inset still equals R.dimen.badge_inset, so the values did not change during the move.